Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until some value appears, a deadline passes, or a fixed time runs out. This shows up in OtherSourcesTest, ListScreensTest, DetailSearchFavoritesTest, PlayerRulesTest, LaunchTest and GameCenterTest. The copies drift: sleep intervals differ, failure messages differ, and some check the deadline in different places. I want the tests to share one consistent way of waiting for async results and of letting late work land. Timeouts and failure wording should be uniform so flaky waits are easier to read and fix.

Right now OtherSourcesTest has two inline loops. One spins for 15 seconds, idling the main looper and sleeping 20 ms, so every source's links can arrive. The other polls until `links` is non-null or 20 seconds pass, then throws "no answer for $embed". ListScreensTest and DetailSearchFavoritesTest each define an identical private `waitFor`. PlayerRulesTest has a `waitUntil` that checks the condition before idling. LaunchTest has a 30-second `startedFrom`. GameCenterTest repeats the polling inline. The cause is plain duplication.

I'll put shared top-level helpers in one test-side file in the `xyz.bralenix.animetv` package. `waitFor(what, millis = 20_000, value)` idles, checks the value, sleeps 10 ms, and throws "no $what" at the deadline. `waitUntil` builds on it. `startedFrom` uses 30 s to keep LaunchTest's budget. `settle(millis)` runs idle-and-sleep-20ms `millis / 20` times. I prefer this over a base test class because these classes sit in different packages, and plain functions import cleanly. In OtherSourcesTest the first loop becomes `settle(15_000)`. The second becomes `waitFor("answer for $embed") { links }`, which returns a non-null list and so drops the elvis throw. The message becomes "no answer for …", which matches the old text.

Subtleties: `settle` counts iterations instead of checking wall clock, so with slow idles it runs longer than requested. That is acceptable for "let things land". The old PlayerRulesTest `waitUntil` checked `done()` before the first idle, while the shared one idles first. That is harmless. The ListScreensTest `@After` method must be renamed, since it would otherwise shadow the imported `settle`. The existing assertions on labels and links are what keep behaviour pinned.